The tile source info page starts loading MBTiles metadata in the background when its view is created. If the user leaves the page before loading finishes, the load keeps running and then tries to update a view that no longer exists. This can crash the app or waste work. Loading should stop when the page's view goes away.

Right now `loadContent()` starts its work with `CoroutineScope(Dispatchers.Main).launch`. The scope belongs to nothing, so the coroutine isn't tied to the fragment's view lifecycle. It parses `MBTilesMetadata(file)` on `Dispatchers.IO`, then returns to Main to fill in the fields or call `showException`. If the view is destroyed while parsing is still under way, that main-thread step still runs and touches views that no longer exist. I'm keeping the existing launch and holding on to the `Job` it returns in a `loadJob` field. In `onDestroyView` I cancel it and clear the field before calling super.

`viewLifecycleOwner.lifecycleScope` would be the more idiomatic choice. It probably needs a lifecycle-runtime dependency, though, and I'd rather not take on that extra dependency check for a small fix. One edge case is that cancellation can't interrupt parsing that is already running inside `withContext(Dispatchers.IO)`. Even so, once that block finishes, the coroutine is cancelled and the UI step doesn't run. Because `loadContent()` runs again each time the view is created, a fresh job gets stored every time. A test should destroy the view while loading is still pending and check that no UI update or crash happens afterward.